The navigation action used by the app's screens still runs on our own navigation controller, while navigation is moving to the AndroidX controller. Back, opening game search and opening game creation should work on the AndroidX controller, as should turning back handling on. An index outside 0..3 should return Unit like every other case, not a fresh route object.

Today NavAction takes our own NavController and implements the Action interface. Index 0 pops the back stack. Indexes 1 and 2 navigate to "gameFind" and "gameCreate" with option kinds 4 and 7. Index 3 reaches into the controller's internals: it reads loadingState and loadingFlag, counts graph entries whose destination is not a NavGraphNode, and enables the callback only when loadingFlag is set and the count is above one. Any other index returns a new NavGraphRoute instead of Unit.

On NavHostController I can't read those fields, and I shouldn't copy its back-stack logic. The controller owns its back callback, so calling enableOnBackPressed(true) lets it recount non-graph entries itself. That is probably the same "more than one entry" rule, and I'll say so in a comment. The odd else branch goes away, so every index returns Unit. Other things have to change alongside this. The class now implements a plain function type. The option kinds have to become real NavOptionsBuilder lambdas, which set single-top. RouteNavigator has to move to navigate on the same controller type. A test should check that index 3 leaves back handling disabled with one non-graph entry and enables it with two. It should also check that 1 and 2 do not stack a duplicate route, and that an out-of-range index returns Unit.